The video fragment's code is hard to follow because of misleading and sloppy names. The method that queries the media store and fills the video list is called as if it only logs names. The ad helpers are named as though they show ads when they really create and load interstitials. The click handler calls its recent-list data "countries", and locals like "name1", "size1" and "siizzze" say nothing about what they hold. The names should describe what the code actually does, with no change in behaviour. The same ad helpers, a permissions array and a folder getter are named just as poorly elsewhere in the app.

In VideosFragment, onCreateView calls printNamesToLogCat, but that method does much more than log. It runs a projection query whose column order fixes cursor indexes 0 to 3. It clears arrayList_video, then builds a Video for each row with title, formatted mm:ss duration, path and a size string in MB. The only logging is a Log.d of the size. The name hides the method's real job, which is to fill the list the adapter is built from. That job matters because the query runs synchronously before the adapter is created. I want to rename it loadVideos.

showAdmobfs and fbFs are misleading in the same way. Both construct an interstitial, set its listener and start a load. Neither shows anything at that point, since showing happens later on a tap. I'll rename them loadAdmobInterstitial and loadFbInterstitial. HomeActivity and RecentFragments each have private methods with the same two names and the same pattern. I'll rename those too, so the app uses one vocabulary. Each set is private to its class, so only the call sites in each onCreate or onCreateView change. I considered pulling the three copies into a shared helper, but that would change structure and object lifecycles, which is more than a naming pass should do. I'm leaving that out.

Inside the item click listener, the recent list is held in a variable called "countries". The flag that records whether the tapped video is already in the list is called "path", which collides in meaning with the actual path string. I'll call them recentVideos, inRecent and tappedPath. The logic stays as it is: a null inRecent still triggers db.addUserDetail with the tapped item's path, title and duration. The flag stays an Integer compared against null, because changing it to a boolean is a separate cleanup. In the loading loop, name1 becomes name, size1 becomes sizeInBytes and siizzze becomes formattedSize. The KB-then-MB integer truncation, the DecimalFormat pattern and the " MB" suffix stay exactly as they are.

Beyond the fragments, HomeActivity's PERMISSIONS_CONTACT array holds storage permissions, not contacts, so it becomes PERMISSIONS_STORAGE. Its order still matters, because onRequestPermissionsResult looks only at grantResults[0]. I'll update its single use in requestPermissions. FolderItem.getname breaks Java getter convention, so it becomes getName. That means updating the callers I know of, which are AdapterFolder, FolderListViewAdapter and ListActivity. I still need to search the project for any other getname callers, including anything that reaches FolderItem through reflection or data binding. A missed Java caller fails at compile time, but a reflective lookup would fail only at runtime.

There are some edge cases to keep in mind with renames like this. loadVideos is protected, so a subclass overriding printNamesToLogCat would silently stop overriding it. I should check that no subclass exists. Also, the local "path" in the click handler is not the same variable as the "path" string in the loader. Renaming them independently is fine as long as I don't cross-edit.

None of this should change behaviour, so tests should pin current output. A test for the loader should check that a 5,767,168-byte row yields "5.50 MB" and that 3,725,000 ms yields "62:05". It should also check that loading twice does not duplicate entries, because of the clear. For the click path, a test should check that tapping a video already in recent does not add it again, and that tapping a new one adds exactly one row. A clean build across all modules confirms that every getName and permissions reference resolves.